When starting the audio recorder fails, the error path can crash on a null recorder. It can also leave a released recorder reference and an open audio store behind. A failed start should clean up reliably and return false, so that a later attempt can start fresh.

Right now, when start hits a RuntimeException, it logs the error and calls reset and release on mAudioRecorder without checking it. If the exception came before the recorder was created, that cleanup throws a NullPointerException. Even when the recorder exists, the field keeps pointing at a released MediaRecorder, and mAudioStore, probably the file or stream being recorded into, stays open. The prepare helper has the same pattern: on IOException it resets and releases without a null check and keeps the stale reference before rethrowing as a RuntimeException.

I'll guard both cleanups with a null check and set mAudioRecorder to null after releasing. In the start failure path I'll also close mAudioStore and null it. If the close itself throws an IOException, I'll log it and still return false. Because prepare's rethrow reaches start's catch, which is also null-guarded, the recorder is not released twice. A test should force prepare or start to fail and check that start returns false, the recorder field is null, the store is closed, and a retry works.